The ringtone list adapter creates its static listener list from a raw ArrayList and casts the value fetched from its ringtone list. Both cause unchecked or redundant-cast compiler warnings. We want this code warning-free, with unchanged behaviour, so that real problems are easier to spot.

In RingtoneListAdapter, the static `listeners` field is typed `List<ResultCallback<Ringtone>>` but is initialised with a raw `new ArrayList()`. That is an unchecked conversion. The item getter first walks `position` back while it is at or past `getCount()`, then returns `(Ringtone) this.ringtones.get(position)`. That cast is redundant, since the list is probably already typed to `Ringtone`, which I should confirm on the field declaration. Using the diamond `new ArrayList<>()` lets the compiler infer the element type. Dropping the cast leaves the return value identical. Neither edit changes runtime behaviour. The clamping loop stays as it is, and so does the one-shared-listener design described in the comment.

This is part of a wider cleanup of the same kind: raw ArrayLists, needless boxing, casts and empty varargs arrays elsewhere. I want to keep each file limited to type-level tidying. No test needs to pin anything new. Existing adapter behaviour should simply compile without these warnings.